The static flag in Cocos2dxAdvertisement that tracks interstitial ad state is named as if it meant "an interstitial load is in progress". It is actually true only once an ad has finished loading and is ready. The misleading name invites wrong checks before showing an ad, so it should say plainly what it means.

Today `isLoadInterstitialAds` is set to true only in `onAdLoaded`. It is reset to false in `onError` and again when an ad is dismissed, right after `interstitial.loadAd()` is called for the next one. The comment there already says the flag stays false until `onAdLoaded` fires for the new request. So the flag means "an interstitial is loaded and ready", not "loading is requested or underway". The name reads like the second meaning, which makes it easy for a future reader to misuse. Renaming it to `isInterstitialLoaded` fixes that at the source. Adding comments around the old name would leave the misleading identifier in place.

This is a pure rename with no change in behaviour, so every assignment and read has to switch over. The field is private, so any uses outside the three listener callbacks are confined to this class. I still need to check any show or load method here that reads the flag. A test, if one exists, should confirm that the flag is true after `onAdLoaded` and false after an error or a dismissal.